The screen content code that splits the shared item list into two columns does not build, because its ranges are constructed with a three-argument call that the range type doesn't accept. It should compile and still give the first column items 0..2 and the second 3..5.

Right now both column ranges are created as `IntRange` with a start, an end and a step of 1. Kotlin's `IntRange` takes only a start and an inclusive end, and its step is always 1, so that third argument matches no constructor. I could switch to an `IntProgression` built from a closed range with a step. But that changes the static type, and whatever consumes `intRange` and `intRange2` probably expects an `IntRange`. The two-argument constructor keeps the type and means the same thing, since the step was 1 anyway.

The ends are inclusive, so each column still covers three positions. I'm not changing how the lists are indexed, and the flag and counter reads around the ranges stay as they are. Other call sites have the same kind of mismatch against their real signatures. The `copy$default` calls need their trailing marker argument, the `MutableStateFlow.setValue` calls take a single value, and the `GameKonfettiConfig` copies should go through `copy$default`, so I'll fix those alongside this one. A test should check that the two columns receive ranges with first/last of 0/2 and 3/5 and step 1.